In AckProcessor, the code that builds the acknowledgement message carries explicit casts that serve no purpose. These are the cast to the SDK Message type when setting the queue ID and message ID, and the cast to XIMessage on the return. They clutter the code and make it harder to read. The code should be free of them, with behaviour unchanged.

When building the ack, the code takes ackMessage.getMessageContext().getMessage() and casts it to com.sap.aii.af.sdk.xi.mo.Message. It does this before passing it to XMBMessageOperator.setQueueId and setMessageId. At the end it casts the result of TRACE.exiting(SIGNATURE, ackMessage) to XIMessage. These casts look redundant. getMessage() probably already returns the SDK Message type, and TRACE.exiting probably returns its argument's own type, generically. If so, the casts compile to nothing but make the code noisier and can hide a real type mismatch later.

The fix is to drop the casts and keep the calls as they are. I still need to check the signatures. getMessage() must return a type that setQueueId and setMessageId accept, and exiting must be generic and not return Object. Otherwise removing the casts breaks the build. The null queue ID and the null check on messageId stay as they are. No test is needed beyond a clean compile and the existing ack-building tests passing unchanged.